The check that decides whether an asteroid lies in a planet's ring gives wrong answers once the ring has a non-zero rotation or inclination. Asteroids that sit in the tilted ring are rejected, and others are accepted. The check needs to follow the ring's real orientation so that placement and classification agree with the ring as drawn.

Right now I take the asteroid's offset from the planet (rx, ry, rz) and turn it about the vertical axis to get x1 and z2. The turn uses +sin on the rz term for x1 and -sin on the rx term for z2, which is probably the opposite direction from the ring's transform. The plane distance is worse. It uses the raw -rz, not the rotated z2, so the inclination tilt is applied along the wrong horizontal axis whenever rotation is non-zero. The sign of the tilt is also flipped. The radial distance and the plane distance end up in different frames.

I'll flip the rotation so x1 = rx cos - rz sin and z2 = rx sin + rz cos. Then I'll compute the plane distance from z2 with a positive sine term, so both measures share one frame. I still need to confirm this matches how the ring is rendered. With inclination zero the plane distance stays |ry|. With rotation zero only the tilt sign changes. A test should build a point exactly on a tilted, rotated ring and expect a plane distance near zero and a radial distance that falls within the band checked from 0.82 × visualRadius.